Tapping a banner image on the home screen does nothing today. Each advert has a target URL, and a tap on a banner page should open the URL of the advert it shows. Without this the home banner cannot send users anywhere.

Today setHomeBanner collects each advert's image into a list of URLs and passes them to bannerHome.setViewUrlsByString. It does nothing with the advert's own URL, so the banner only displays pictures. The banner widget has no way to report which page was tapped, so BannerLayout needs a click callback that passes the page position. It should be set per image view as the pages are built, because the ViewPager itself does not give a clean per-page tap.

In HomeFragment I register an item click listener on bannerHome that looks up resultBeans.get(position) and hands its getUrl() to RouterHelper.openUrl. That means resultBeans must be final for the anonymous class. The position comes from the order of the image list, which follows the order of the adverts, so the index maps back correctly. One thing still needs a look: whether RouterHelper.openUrl copes with a null or empty URL. The college banner needs the same wiring. A test should pin down that tapping page n opens the nth advert's URL.